The WifiListViewHolder binding class calls `Utils.a(...)` to look up its name text view and icon image view. That call is unclear and does not match the readable ButterKnife API used elsewhere. It should use the standard, descriptively named lookup so the binding reads clearly and stays consistent with the other bindings.

The constructor of WifiListViewHolder_ViewBinding binds `mTvName` to `R.id.tv_name` as a TextView and `mIvIcon` to `R.id.iv_icon` as an ImageView. Both go through `Utils.a`, which takes the source view, an id, a field description and a class. That is the signature of a required-view-as-type lookup, but the name says nothing about it. Other bindings in the project are moving to `Utils.findRequiredViewAsType` for typed fields and `Utils.findRequiredView` for untyped ones, so this holder should match.

Both fields here are typed, so I switch both calls to `findRequiredViewAsType` and keep the ids, description strings and classes exactly as they are. The imports are outside this hunk, so I still need to check that `Utils` resolves to `butterknife.internal.Utils`. I should also see whether `unbind` in this class carries an unclear name like the one WifiConnectDialog had. A test should inflate the holder's layout and assert that both fields bind to the right view types.